The upload-result handler in the physiotherapy surgery detail screen copies the response into a redundant local alias before using it. That adds noise with no purpose, like the unused locals in several adapters. The handler should read the response directly and behave exactly as it does now.

In onUploadDocumentResult I hide the waiting dialog, then assign baseResponse to a local val named data and run a let block on it. Inside that block I build a DocModel from data.filename (defaulting to an empty string), data.url, docId and key, add it to selectedDocsArray, and pass data to docAdapter.updateItem at docId.toInt(). The alias adds nothing, because baseResponse is already a read-only parameter and smart-casts to non-null inside the null-checked let. So I can use baseResponse directly. I could also write it.filename, but naming the parameter keeps the block readable. The same cleanup is going into the adapters, where unused or single-use locals are being dropped.

Behaviour should not change. A null response still skips the block. The existing comment stays: docId.toInt() only fails if docId was never set and is still "". That remains true, since I leave it alone. A test should check that a non-null response adds one DocModel and updates the adapter at that position, and that a null response does neither.